In HazirforumSatinal, the list that builds the spinner entries is named with a misspelling, "lables". It should read "labels" so the code is easier to read and search. The spinner must keep showing exactly the same entries, with no change in behaviour.

In HazirforumSatinal, the callback loops over the satiliklar array. Each entry becomes a string of the form fname, " - ", the fiyat value as a Double, then " SP". These strings go into a MutableList called lables, which is turned into an array for the ArrayAdapter behind the spinner. The misspelling only hurts readability. Someone searching for "labels" will miss it, and it sits oddly next to the comment that already uses "label". Renaming the local variable is all that's needed. It is a local in this callback, so only its declaration, the add calls in the loop, and the toTypedArray call have to change.

Neither the string format nor the adapter setup should change, so the spinner entries stay identical. An empty satiliklar array should still leave the spinner empty, as the comment says. The same cleanup is being done for the misspelled class name in TVMain and the vague map name in LoginActivity. No new test is needed beyond confirming the build and that the spinner still lists "name - price SP" entries.